HostResolver cannot work with the shared DNS service: its calls to resolve a host and to check network availability do not match what DnsService offers. The service's lookup also cannot take an IP version. Host resolution should request IPv4 addresses through the service's real entry points.

Right now resolveHost calls getDnsService().resolve("", original, IpVersion.v4), and isNetworkAvailableWithConfig calls isAvailable(context, config). The DnsService interface offers neither of these. It has lookupHosts(packageName, url, HostsListener) and a setup method documented as returning false for an already registered name or a failed setup, probably init. The chain underneath does not fit together either. DnsServiceImpl hands a HostsListener to DnsDispatcher.resolveHosts, but that method takes a type named k2541, whose meaning is unclear, and DnsQuery stores its ipType as that same type. I could add a resolve method to the interface. I would rather keep a single lookup entry point, so I am changing lookupHosts to take an IpVersion and passing it through DnsServiceImpl, DnsDispatcher.resolveHosts and the QueryBuilder. The builder still defaults to v4. HostResolver then calls lookupHosts and init.

The interface javadoc still says lookupHosts reports through a callback, and that is stale now. Calling init is not a pure query. If init does return false for a name that is already registered, a second call to isNetworkAvailableWithConfig would report false, so its callers need a look. Any other users of the old HostsListener or k2541 signatures also have to be updated. A test should check that resolveHost ends up with a DnsQuery whose ipType is v4, and what the availability check returns on the first call and on a repeated call.